The painting tag picker should ask the server for the recommended tags of the scene it was opened for. Today the tag request sends a page number instead, so the server has no way to know which scene's tags to recommend. Tags should be fetched per scene.

In PaintingApiService, getActivityTagList on /painting/activity/tags sends its argument as a "page" query parameter (named topage). The tag picker needs the recommended tags of a particular scene, so the parameter should be "scene_type" and carry the scene the dialog was opened for. TagPickerDialog takes an int in its constructor; in the test I construct it with 2. I probably need to make sure the dialog passes its scene through to getActivityTagList, and I still need to check every other caller of that method, since changing only the query name keeps it compiling while sending a different meaning. The similar getMobileActivity fix, which switches from group_id to room_id, follows the same pattern.

The test should pin down the exact wire request. It serves a small tag list, builds an AppCompatActivity with Robolectric, constructs TagPickerDialog with scene 2 and calls show. It then idles until a request arrives and asserts that the first request is "GET /painting/activity/tags?scene_type=2". Matching the full string checks both the parameter name and the value.